On the sign-in screen, tapping the scan button can fire a location permission prompt and a camera permission prompt at once. The prompts should come one at a time: location first, then the camera on a later tap. Also, every tap builds a fresh location client and nothing ever destroys one, so clients leak. Taps should reuse one client, and it should be released when the screen closes.

Right now doclick calls requestLocationPermission and then goes straight on to check the camera permission. If neither is granted, both requests go out back to back, and the second one clobbers or stacks on the first. startLocation runs `mlocationClient = new AMapLocationClient(this)` on every call, so older clients are dropped while still configured. SignActivity has no onDestroy that calls mlocationClient.onDestroy. My plan is to return early from doclick whenever PermissionUtils.checkLocationPermission(this) fails, so the camera is only asked for once location is granted. In startLocation I build the client only if the field is null and reuse it after that. A new onDestroy releases the client if one exists.

The test has to pin down the order. The first tap requests ACCESS_FINE_LOCATION and does not scan. After location is granted, a tap requests CAMERA with request code 2. Once the camera is granted, scanning starts, and a further tap keeps the same mlocationClient instance. If location is revoked later, the next tap asks for location again before scanning. The old test comment describing both permissions asked together has to be replaced.